The staff-editing code still calls the access-rights feature for a staff member "VelteRia". The use cases, the view model's fetch method and the fragment that shows access rights all carry that name. It is unclear what "VelteRia" means, and it does not tell readers that these pieces load and save a staff member's access rights. This makes the code hard to find and follow. We want the naming to say plainly that it deals with staff access rights. It should also match the surrounding staff roles and staff tags code. Behaviour must not change.

Today StaffEditViewModel receives two use cases through its constructor: GetVelteRiaUseCase and UpdateVelteRiaUseCase. Its getVelteRia(adminStaff) passes adminStaff.id to getVelteRiaUseCase.getVelteRia. Its updateAccessRights(adminStaff) hands the whole AdminStaff to updateVelteRiaUseCase.updateVelteRia. Both return LiveData<Resource<MutableList<AccessRight?>?>?>?. So the data is already typed as AccessRight, and the update method on the view model is already named updateAccessRights. Only the fetch side and the use case classes carry the unclear name, which makes the view model read inconsistently.

I'm renaming the use case classes to GetStaffAccessRightsUseCase and UpdateStaffAccessRightsUseCase. Their methods become getStaffAccessRights and updateStaffAccessRights. In the view model, the constructor parameters, the imports and the fetch method (now getAccessRights) follow the same names. That puts getAccessRights beside the existing updateAccessRights, and the use case names line up with GetStaffRolesUseCase and GetStaffTagsUseCase. I considered a typealias or a thin wrapper that keeps the old names alive. I'm not doing that, because it leaves two names for one thing, and the callers are few enough to update directly. The fragment gets a clearer name too, StaffAccessRightsFragment, but it stays in the velteria package. UserSelectionFragment already imports it under the alias StaffDetailFragment, so the alias keeps that call site unchanged. Moving the package is a bigger change that I'm leaving for later.

Other places must move with this. The Koin module registers both use cases as factories by fully qualified name, and those entries need the new class names. Otherwise the module would fail at compile time, not at runtime, since it would name classes that no longer exist. That definition probably resolves the constructor arguments with get(), so it likely needs no edit, but I'll check it. UserSelectionFragment calls adminViewModel.getVelteRia in its ACCESS_EDITION branch; that call becomes getAccessRights. The use case class files themselves need renaming, and I'll search for any other references to the old names.

This is a pure rename, so there is no new logic and no new edge case. A useful check is a DI graph test that resolves StaffEditViewModel, since a missing registration in the module only shows up at runtime. Beyond that, any existing view model tests should still pass once the mocks are renamed. They should confirm that getAccessRights passes adminStaff.id and that updateAccessRights passes the full AdminStaff.